When a sound fails to load or prepare, the player slot is still kept and its index is returned as if it worked. The caller then holds a broken player and the slot is never freed. Also, recovery after a playback error resets the player but does not make it playable again. Any failed load should report -1 and free its slot, and error recovery should leave a usable player.

Today the error handler on the MediaPlayer calls mp.reset() and then mp.prepare(). A reset clears the data source, so that prepare cannot succeed, and only IOException is caught. I need to set the data source again from afd before preparing. I also need to catch IllegalStateException and IllegalArgumentException there, because setDataSource and prepare can throw those inside a callback. In the main load path, the catches around setDataSource swallow the exception. The comment says the slot stays non-null, so the index comes back even though the player has no source. A failed prepare() works the same way and then goes on to setLooping.

My fix is to call release(player) in each setDataSource catch, so the existing null check returns -1. On a prepare IOException I call release(player) and return -1 directly. I could have added a separate failure flag, but the code already treats a null slot as failure, so reusing it is simpler. I still need to check that release() really nulls players[player] and is fine to call on a player that is only half set up. A test should feed in an invalid asset and check that the result is -1 and the slot is free for reuse.